The performance screen's key handling and its test use the bare number 256 for the Escape key, so a reader has to know GLFW key codes to follow what the code does. Escape should be named for what it is in both places, and behaviour should not change.

Right now RoborPerfomanceScreen's m_7933_ checks `key == 256`. When it matches, it calls m_6915_ on the client player and returns true, so the superclass handler never sees the key. The comment only says "key code 256". The test escapeClosesTheScreen sends the same literal. It expects true back, a null current screen and a null player container. The screen also overrides m_181908_, and that override does nothing except call super. It is dead weight, so I'll drop it while I'm in this file.

I want to use GLFW.GLFW_KEY_ESCAPE, which has the value 256, in both the screen and the test. I prefer it to a private constant in the screen class because the test can import it without depending on the screen's internals. The GLFW import goes in both files. Behaviour must stay the same. The test keeps the same three assertions, and now it reads as "escape closes the screen" without a magic number.